The location and category filters expose generic accessor names like isReversed, getSavedValue and getSelectedRegion. These hide what the values actually mean: whether the location has metro, the parent location, and the selected category. Callers such as the metro visibility checks read as puzzles. The accessors should say what they mean so the metro and category logic is readable and harder to misuse.

In this listener, validate casts the parent to ToggleFilter and asks isReversed() to decide whether metro can show for a non-empty sub-value. The "reversed" flag is really the metro flag that applyValue stores through its neg parameter. Further down, the category's options.searchByMetro is read from categoryFilter.getSelectedRegion(), which returns a Category, not a region. The names mislead, and the comments echo them ("toggle is reversed"). I am renaming ToggleFilter's state to hasMetro, parentLocationId and parentLocationName, and RegionFilter's selectedRegion to selectedCategory with findCategory. I prefer this to adding wrapper aliases, because two names for one flag would keep the confusion alive.

Behaviour must stay identical. The same boolean and the same Category object are returned, so the conditions here and the skipped refetch for a repeated station are unchanged. Every caller has to move at once: SearchFilterActivity, SearchFilterQueryListener, NewAdvertMetroChangeListener and NewAdvertActivity, plus any others found by searching the project. A test should check that hasMetro reflects the last applyValue call and is cleared by reset.